When filing feedback for a device through the quality feedback_add form, choosing a trough assembly module does not work. The module list comes back empty, so nothing can be picked. Users need to report trough assembly issues like they do for activation events and abnormal maintenance.

The feedback view model builds its pick list from the showMaintenanceInformation response. It maps each bean to display text according to submissionType. Type 1 takes the activation event text and type 2 takes abnormalMaintenance. Beans with empty text are dropped. So a request with type 8, the trough assembly, produces an empty list even when the server sends a troughAssembly value. The fix is a type 8 branch in the same `when` that reads bean.troughAssembly. I also need to update the comments so they say types other than 1, 2 or 8 post an empty list. Keeping the existing filter means beans without trough text are still skipped, which is what we want.

The test should stub showMaintenanceInformation with one entry that has submissionType 8 and troughAssembly "料槽组件". It opens feedback_add with IsFeed false, taps the type row's tv_item_value and picks "料槽组件". Then it asserts that the row's text equals that value.